CloseWhenAllowedSimple lives in the webview package, but its close callback is typed as a static-renderer action type. That ties the webview code to the static renderer. It should accept any plain no-argument callback, so webview callers can use it without depending on static-renderer types.

Right now CloseWhenAllowedSimple takes a MutableStateFlow<Boolean> canClose plus an onClose typed as StaticRendererAction. It also implements () -> Unit itself. Per its doc comment, invoking it does nothing while canClose is false and reads the current value on every call. The only reason the webview package imports from the staticrenderer package is that onClose parameter type. StaticRendererAction is probably a function alias or interface. Whichever it is, depending on it couples the two packages and forces webview callers to build a static-renderer type.

I'll change onClose to a plain () -> Unit and drop the import. That also matches the class's own supertype. The invoke body should need no change, provided StaticRendererAction was invocable the same way, but I still need to confirm that. I also need to look at the other callers: anything passing a StaticRendererAction that isn't a function type will need adapting. A test should check two things: invoking while canClose is false never calls the lambda, and flipping the flow to true lets the next invoke call it.